The ReadRecordPageParams field named contentRating holds the fixed value "3", which is the first request value sent with the account, book id, page size and page. Nothing about it is a content rating, so the name misleads readers. The field should be named for what it is: a request type.

ReadRecordPageParams stores the constant "3" in a field called contentRating. getValues() sends it first, before the account, bookId, pageSize and page. The value is fixed and does not depend on the book, so it acts as a request type or action code and not as a rating. Other callers in this code area pass similar numeric codes such as "5" to "8", and they are also being given clearer names. I am renaming the field to type in the declaration, the constructor and getValues().

Behaviour stays exactly the same. The value is still "3", and the order of values in getValues() does not change. No other logic in this class changes. The field is public, so any code elsewhere that reads contentRating has to switch to type. I probably need a project-wide search to find those readers. A test should check that getValues() still returns "3" first, followed by the account, the book id, "10" and "1".